Long-pressing a sub-item card on the project screen opens a menu with Delete, Edit and Copy, but those actions don't reach the popup that is actually on screen. The menu is useless until they do, and a creator cannot manage their own missions or problems from the card.

The pop_task_specifics_item binding types its `vm` variable as `LongClickPopWindow`. That covers the abstract `mVm`, `setVm` and `getVm`, and in the impl the `setVariable` cast, the local in `executeBindings`, and the `OnClickListenerImpl` stubs. The popup that is really shown on long press is `LongClickPopWindowTest`, so it probably cannot be bound as the view model, and the delete, edit and copy listeners never point at it. `LongClickPopWindow` appears to be injected but never shown. I'll retype the binding to `LongClickPopWindowTest` throughout: both accessors, the field, the cast, and every listener stub's `value` and `setValue`.

The edge case is that `LongClickPopWindow` still inflates this same layout and may pass itself through `setVariable`. A plain cast there would throw `ClassCastException`. I'll make `setVariable` skip that type, so it returns false and leaves the binding unbound, with a comment explaining why. A shared interface would also work, but it widens the change for a window nobody sees.

Tests should long-press the card and check three things. Delete must empty the details list on the server. Edit must open `TaskSpecificsAddActivity`, save a new title, and the new title must show up both back in `TaskDetailActivity` and through the API. Copy on a problem needs covering too.